The printer connection instructions fragment uses the raw form of ViewBindingFragment, so its binding reaches callers only as a generic ViewBinding. Callers have to cast, and the compiler cannot check view access. The fragment should expose the concrete binding type so that use of that binding is type-checked.

Right now PrinterConnectionInstructionsFragment extends ViewBindingFragment with no type argument. Its createBinding override returns androidx.viewbinding.ViewBinding even though it clearly inflates PrinterConnectionInstructionsBinding. The fragment builds its component from the activity's CloudPrintDependencies in onFirstAttach, and that part does not need to change. The base class is probably generic over the binding type, so the raw use drops that information, and every place that reads the binding has to cast or gets back an untyped value.

I will parameterize the superclass with PrinterConnectionInstructionsBinding and narrow the return type of createBinding to match. A covariant return is legal under both the raw and the generic forms, but only the generic form gives typed access everywhere. Any casts elsewhere to PrinterConnectionInstructionsBinding become redundant and should probably go, and I still need to check for them. Alongside this, an import in a related file moves from app.analytics.Analytics to analytics.Analytics. A compile check is the main guard. A fragment test that inflates the view and checks that the binding is non-null would also pin the behaviour down.